Breaking an infusion altar that holds a catalyst should give the catalyst back as a dropped item, alongside the altar's own item drop. The same applies to a reactor fuel port: its stored items should spill when it is broken. Right now these contents appear to vanish on removal, so players lose valuable items such as the Wyrm core or spent fuel.

Right now the drop logic sits in each block's affectNeighborsAfterRemoval. AltarInfusaoBlock looks up the block entity at the position and pops the catalyst only if the entity is still found there. ReactorPortBlock does the same before calling derrama(), and its own comment says this runs "only when the entity is still found at pos". By the time that hook fires, the block entity has probably already been removed from the level, so the lookup fails and nothing drops. I could keep patching the block-side hook. The cleaner fix is to move the work onto the entity itself through preRemoveSideEffects, which runs while the entity still has its data. AltarInfusaoBlockEntity will call Block.popResource with its catalisador, and ReactorPortEntity will call derrama(). Both then delegate to super. Both block overrides go away, along with their now-unused ServerLevel imports, and the ReactorPortBlock header comment should stop describing the removal behaviour. The old altar code skipped empty catalysts, and the new call drops that check. I still need to confirm that popResource ignores an empty stack.

In InfusaoTest, I want a test that sets up the altar with NUCLEO_WYRM, has the player break it through gameMode.destroyBlock, and then collects ItemEntity instances in a box around ALTAR. The test should pin down that the catalyst appears and that the altar's own item also drops. That second check guards against the entity hook replacing the normal loot. A matching reactor test should place 3 SPENT_FUEL in the port's SAI slot and expect a stack of exactly 3 after breaking it.